The home screen's configuration tools section is empty, so users cannot get to the Wi-Fi DTU settings screen from the app's main page. Add a Wi-Fi DTU setting entry there so the existing Wi-Fi configuration flow can be reached from home.

Right now HomeFragment builds a Tools instance called peizhi for the configuration group and hands it straight to initTools on binding.pzRecyclerView without adding anything. The group therefore renders no items. Meanwhile FrontPageWiFi2Activity already exists in the wifi package but nothing on the home page launches it. The fix follows the pattern the other tool groups probably use: call peizhi.add with an icon, a label string and an Intent targeting FrontPageWiFi2Activity. I also need the import, plus the icon_wifi_dtu_setting mipmap and the wifi_dtu_setting string resource, which probably still have to be added or checked.

Once the screen is reachable, its lifecycle gets exercised more. Its onDestroy should unbind the service inside the same isPermission guard as the receiver. WifiSettingActivity should unregister its receiver and unbind its service too. The fragments' worker threads should call quitSafely so that Looper.loop returns. A Robolectric test should open MainActivity, find the item labelled wifi_dtu_setting in pzRecyclerView, click it, and assert that the next started activity is FrontPageWiFi2Activity.